QrCodeDialog still uses the old H5Dialog and helper names: getContentHeight/getContentWidth, getResId and PayLog.log. Those names have been replaced across the SDK, so this class falls out of step with its base class and no longer builds. It needs to follow the current names so the QR pay dialog keeps working.

QrCodeDialog overrides getContentHeight and getContentWidth, and both return the bitmap's size. It builds its Dialog with getResId("UniSDKMatrixSDK_QrDialog", "style") and logs the dismiss through PayLog.log. The base H5Dialog now names its size hooks getHeight and getWidth, which is what the new H5PayDialog overrides. Resource lookup has moved to getResourceId, as the ResourceIds calls in other classes show. PayLog has info and error where it used to have log. Because of the @Override annotations, the old names fail to compile instead of silently stopping being overrides.

I rename the overrides and calls and leave the behaviour alone. The dialog is still sized to the bitmap, the style name stays the same, and dismissing it still nulls this.dialog. H5PayDialog returns MATCH_PARENT, so the base probably hands these values to layout params, and the bitmap's pixel size keeps working there. A test should check that the shown dialog matches the bitmap's dimensions and that dismissing it clears the dialog field.